Click tracing in the fragments does not use one consistent set of names. Some handlers open a click trace with HttpTracer.beginClick, others with HttpTracer.traceClick, and all of them close it with endClick. Spinner selection handlers use beginItemSelected. This makes the tracing API confusing to read and to extend. I want every click and item-selection handler across the fragments to call the same clearly named tracer entry and exit points.

In this fragment, each handler opens a trace with HttpTracer.beginClick(v), does its work inside a try block, and calls HttpTracer.endClick() in finally. That covers the supplier-loading listener and onConfirmClicked, onAddClicked, onCancelClicked and onRemoveClicked. Other fragments call traceClick for the same purpose, so there are two names for one operation. The finally placement matters: as a comment in one sibling fragment says, the trace has to close even when handleClick throws. I keep that structure and change only the names. Every click handler moves to traceViewClick and endViewClick, and item selection moves from beginItemSelected to traceItemSelected. Adding aliases would leave the inconsistency in place, so I'm not doing that.

The tracer class itself probably needs matching renames, and I still need to check its definition and any remaining callers of beginClick, traceClick or endClick in the files I haven't opened yet. Every open call must keep its paired close, and the close must stay in finally. The item-selection handlers presumably have their own closing call in finally, and that also needs a look. A good test fires a click whose handler throws and checks that the trace is still closed.